Exporting the chosen icon saves the picture exactly as it is, square with filled corners. Many launchers and home screens show icons with rounded corners, so users who want that look have to crop the export themselves afterwards. The icon editor should offer a second export, labelled "Export rounded", that saves the icon among the pictures with its corners made transparent. The plain Export should keep working as it does now. Both should be covered by the uploads panel test.

The icon editor panel today has one export button. It calls onExport(false), and the image lands in the picture store. The boolean parameter suggests that onExport can already produce a rounded variant when passed true, but nothing in the UI reaches that path. I am adding a second TextButton next to Export. It calls onExport(true), is enabled under the same preview != null condition, and uses a new string resource, export_icon_rounded. That resource still has to be defined, probably with the text "Export rounded", since the test clicks that label. I would rather reuse the existing flag than add a separate callback or a settings toggle. That keeps the export pipeline shared, and each variant stays one tap away.

The UploadsPanelTest currently inlines the export steps. It inserts a dummy picture into Robolectric's resolver, registers an output stream for the next id, clicks "Export", waits for bytes, and decodes them. To test both buttons I move those steps into a local export(label) function that returns the decoded Bitmap. Each call inserts its own placeholder, so the following id still gets the new export even after earlier inserts.

The uploaded image is solid red, so the assertions can be simple. For the plain export, both the centre pixel and the (0, 0) corner should be red. That pins down that plain export really leaves the corners opaque. For the rounded export, the centre should still be red and the corner's alpha should be zero. That checks rounding happened without the content being lost or shifted.